The OptionsHandler tests leave stored options behind in the options file, and that file survives between runs. A later run, or a later test in the same run, can then see keys from an earlier one. Each test should start without the test keys.

Today OptionsHandlerTest only starts ExampleHost once in a @BeforeAll method. After that, every test works against the shared options map that OptionsHandler.getOPTIONS() returns. Those options are persisted through saveConfig, so any key a test writes is still there on the next run and is visible to other tests. That can make assertions about missing or default values pass or fail depending on history. As far as I can tell, the tests use keys prefixed with "test.", which gives me a clean way to tell their state apart from real configuration.

I'll add a @BeforeEach that removes every key whose string form starts with "test." from the options key set, then calls OptionsHandler.saveConfig() so the file on disk matches. I'm not clearing the whole map, because that would wipe genuine host options that the environment may rely on. I'm using toString() because the keys may not be typed as String. This way each test is pinned to run from a state with no leftover test keys, both in memory and in the file.